The new-group goods detail screen crashes when a pack comes back with no step-price tiers and the user's audit status is not 0. An empty or missing tier list should not take the page down. The activity price should simply show nothing in that case.

The activity price comes from the last entry of packDetail.getNumPriceDetailVOList(). When getAuditUserStatus() is 0 we already show "会员可见" and never touch the list. Otherwise we call get(size() - 1) directly. On an empty list that index is -1 and throws. If the list is null, size() throws first. Either way the screen crashes while it binds the goods data.

I am adding a NullUtil.isListEmpty check inside the existing ternary. The members-only branch keeps priority. An empty or null list gives an empty string for tv_activity_price. A non-empty list still parses the last tier's price with PriceUtils.parsePrice. I leave tv_origin_price alone because it reads goods.getOriginalPrice(), not the list. Other places in this class that index the tier list may need the same guard, and I still need to look for them. A test should cover three cases: status 0 shows "会员可见", an empty or null list shows an empty string with no exception, and a list with several tiers shows the last tier's parsed price.